The pull-to-refresh and load-more wiring in ActivityFragment, and in the other screens that use SmartRefreshLayout, talks to the library through unclear single-letter packages, types and methods such as a.h, c.b_2, c.d, a_(), o() and p(). That code is hard to read, and it breaks whenever the library is built against its real API. The listeners should use SmartRefreshLayout's public names, with refresh and paging behaving exactly as they do now.

Right now ActivityFragment registers two anonymous listeners through overloads of refreshLayout.a(...), one a d and one a b_2, and both receive an h. On refresh it sets pageNum to 1, clears follows, notifies the adapter, calls loadDynamics(pageNum, 10) and then o(). On load-more it calls loadDynamics(pageNum, 10) without incrementing, then p(). The comments explain that order: the clear must come before loading because loadDynamics appends, and pageNum advances only after a non-empty page arrives. None of that logic should move. I am only swapping the names. The listeners become OnRefreshListener and OnLoadMoreListener, registered with setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore taking RefreshLayout. o() becomes finishRefresh() and p() becomes finishLoadMore().

One detail needs care. Here o() and p() are called on the SmartRefreshLayout field, while other screens call G() and F() on the callback parameter. Both pairs probably mean the same two operations, so each maps to finishRefresh and finishLoadMore depending on its role, not its letter. The same rename has to happen in every screen that imports the old packages. I still need to confirm the dependency version actually exposes these public names. A check should show that a pull resets to page 1 with an emptied list, that load-more requests the same pageNum, and that both indicators are dismissed as before.